The thumbnail loads in ProgressFragment hand Glide an opaque `W()` call. It is unclear what that returns, so nobody can tell what the image requests are tied to. Callers of Glide here should use the standard, readable Fragment API, so the code can be maintained and reviewed like ordinary Android code.

Both thumbnail loads in ProgressFragment start with `Glide.with(W())`, then load a dailymotion thumbnail URL with centerCrop and dontAnimate. Each attaches a `ProgressThumbnailCallback` listener and targets `binding.thumbnailImage`. The name `W()` says nothing about what it hands Glide, and readers have to guess whether it is a context, an activity or something else. I want `requireContext()`, the named Fragment accessor. It makes the dependency explicit and fails loudly if the fragment is detached, instead of passing null into Glide. I'm not switching to `Glide.with(this)`, which would change which lifecycle the request follows. I'm keeping the context form, which is probably what `W()` already gave.

The same cleanup goes into DownloadedFragment's two thumbnail calls. It also covers the other fragments that use `g()`, `v()` and `H()` where `getActivity()`, `getViewLifecycleOwner()` and `findFragmentByTag()` are meant. A test should check that the thumbnails still load and that the listener still fires when the fragment's view is created.